When a CHANNEL_SELECTED payment event arrives without a channel profile, the wrapper fails instead of handling it. It should keep its previous selected position and bank code, as it already does for the position, so the payment flow keeps working.

In the CHANNEL_SELECTED branch, the null check on paymentEventInfo.getChannelProfile() only covers the assignment to selectedPosition. The very next statement reads getChannelProfile().getBankCode() unguarded. So an event with no profile throws a NullPointerException, even though the comment says the missing-profile case should keep the prior value. The fix is to move the bankCode assignment inside the same null check, so both fields come from one profile or both keep their values. I am not clearing bankCode to null or using a default, because the rest of the branch matches payToolsMap entries by bank code to set enablePwdFree. Keeping the last known bank seems more sensible there than matching against nothing. The comment should now name bankCode as well.

A Robolectric test should build an IpsPaymentWrapper with bankCode preset to "ICBC" and send a CHANNEL_SELECTED event with no channel profile through PaymentEventObserver.onEvent. It should check that no exception is thrown and that bankCode is still "ICBC".